The keyframe sort's explicit work stack can grow with the input size when partitions are lopsided, for example when the pivot keeps landing at one end. It should stay shallow for any keyframe order, so large or badly ordered curves sort without running past the stack.

The sort is an iterative quicksort that keeps (end, start) frames on an int array `stack`. After partitioning around `store`, it always overwrites the current frame with the left range (`start`..`store - 1`) and pushes the right range (`store + 1`..`end`) on top. Because the top frame runs next, the left range is always deferred. When the pivot keeps turning out to be the smallest value, `store` sits at `start`. Each round then leaves behind an empty left frame while the large right range keeps splitting, so the stack grows roughly linearly. The array probably has a fixed size, so this can overflow it.

The standard fix is to defer the larger part and process the smaller one first. That keeps the depth logarithmic. I compare `store - start` with `end - store` and swap which range lands in the current slot and which goes on top. The pair layout and `top += 2` stay as they are. When the two sizes are equal, either order works. A test should sort a long sequence that forces one-sided partitions and check that the values come out in order with no out-of-bounds error. It should also cover an already sorted array and a reverse-sorted one.